The Wi-Fi device-adding step of the device wizard subscribes to bus events through the unclearly named helpers zp.d_2 and zp.l_2, not through the standard greenrobot EventBus API. Its sibling wizard steps (hub, local server, Matter, operation, end-setup) need the same fix. The wanted outcome is that every wizard step registers, unregisters and receives its events on the standard default EventBus, with behaviour unchanged: device added, association, device change, IR controller and network messages still arrive on the main thread, and only while the fragment is started.

Today WifiFragmentProcessAdding calls zp.d_2.b().l(this) in onStart and zp.d_2.b().o(this) in onStop. Its six handlers carry @zp.l_2(threadMode = ThreadMode.MAIN): onDeviceAdded, onDeviceAssociation, onDeviceChange, onIRCAdded, onNetworkMessage and onNetworkMessageSl. The file already imports org.greenrobot.eventbus.ThreadMode, so zp.d_2.b() probably hands back the shared bus, with l and o acting as register and unregister. The names are unclear, though, and a reader has to trust that guess to follow how the adding flow gets its events.

The need is clarity and consistency. The same opaque calls appear in EndSetupFragment, OperationProcessFragment, LocalServerProcessAddingFragment, HubsProcessAddingFragment and MatterProcessAdding. So I am moving the whole wizard package in one pass: EventBus.getDefault().register(this) and unregister(this), with @Subscribe on each handler. I keep ThreadMode.MAIN on each handler so delivery stays on the main thread. HubsProcessAddingFragment's header comment names zp.d_2.b(), so that text has to follow too.

One option the code suggests is keeping the zp helpers and only renaming them, or injecting a bus instance. I prefer the library's own entry points. They are the ones any reader recognises. EventBus matches subscriber methods by its own Subscribe annotation. If I move registration to EventBus.getDefault() but leave a class annotated only with zp.l_2, register would probably fail, because EventBus requires at least one @Subscribe method. The annotation and the register call therefore change together in every class. Whether the message producers (DeviceAddedMessage, DeviceChangeMessage, NetworkMessage and the others) post to the same default bus still needs a look. If they go through a different instance, events would silently stop arriving.

Lifecycle pairing matters. WifiFragmentProcessAdding registers in onStart and unregisters in onStop before super.onStop, and I keep that order so nothing arrives after stop. EventBus throws when the same subscriber registers twice, so the balanced onStart/onStop pair must hold. EndSetupFragment gates both calls on screenType 4 or 9, and its comment already warns that the two checks must stay identical. HubsProcessAddingFragment uses f0 and g0 as its hooks, and I leave those hooks as they are. MatterProcessAdding's registration site needs checking so its annotations and its register call agree.

The handler bodies do not change. onDeviceChange still filters on message.deviceDto.getNodeId() equal to deviceId. onDeviceAssociation still requires the SOUND_SPEAKER_KEY argument. onDeviceAdded, onDeviceAssociation and onDeviceChange still do nothing once isFailed() is true. onNetworkMessageSl still leaves networkConnected untouched. Handlers must stay public for EventBus reflection, and in this class they already are.

A test should start the fragment and post each message type to EventBus.getDefault(). It should check that a DeviceChangeMessage whose node id matches deviceId is handled, and that one for another node is ignored. It should check that delivery happens on the main thread and that nothing arrives after onStop. It should also pin down that onStart followed by onStop, repeated, raises no duplicate-registration or missing-subscriber exception. For EndSetupFragment, the test should confirm that screen types other than 4 and 9 never register with the bus.